Color status handling relies on bare numbers. 0 means mandatory or active, 1 means inactive, and 2 means unknown. These values are spread across the color parsing code and the group visibility logic in MobileGroupDefinition, and the only explanation is a comment. Status checks should read by meaning, so that a wrong number can't silently change which colors are shown or treated as mandatory.

Right now the Color constructor compares the trimmed "status" child text, ignoring case, against StatusInterface.TEXT[0] and TEXT[1]. It stores 0 or 1 on a match and 2 for anything else, including missing text. isMandatory() returns status == 0. MobileGroupDefinition repeats the same literals when it decides visibility: a color is visible if its status is 0, or if it is 1 or 2 and the group shows inactive colors. Nothing ties those numbers to their meaning except the comment in Color. I'll use named constants on StatusInterface, ACTIVE, INACTIVE and UNKNOWN, for both the TEXT indices and the stored values. That keeps the index and the value in agreement. Keeping literals with better comments would leave the coupling hidden.

I'll swap the literals in both places without changing behaviour. ACTIVE, INACTIVE and UNKNOWN must equal 0, 1 and 2, because TEXT is indexed by them and getStatus() callers may still compare numbers. I should still check other users of getStatus() for leftover literals. Tests should cover three cases. Active text, in any case and with surrounding whitespace, gives isMandatory() true. Inactive text gives INACTIVE. Missing or unrecognised text gives UNKNOWN, and that color is visible only when inactive colors are shown.